The native ad loader, and a few other classes around it, have collected lint noise that hides real problems. In the native load callback, the code reads several ad fields into locals that are never used. Several report calls wrap an elapsed-time expression in doubled parentheses. The video-binding branch tests the ad's pattern type against a bare number, so a reader has to know that the number means video. I want this cleaned up with no change in behaviour: the same ads load, the same report strings go out, and video ads still bind to their media view.

Right now, in `onADLoaded` for each `NativeUnifiedADData`, the loader calls `getAdPatternType`, `getTitle` and `getDesc`. Depending on whether the pattern is 1, 3 or 4, it then also reads the icon and image URLs, the image list or the image URL into locals. Nothing reads any of them afterwards. The loop goes straight on to build a `NativeView` with `data` set to the ad and `view` set to null. The whole block is dead. It leaves unused-variable warnings, and it suggests the code is doing per-pattern handling when it isn't. I want to delete it outright. I don't want to keep the branches with empty bodies.

The one thing I need to be sure of before deleting is that those getters are plain accessors on the SDK object and carry no side effects the later binding depends on. I expect they are ordinary field reads, but it still needs a look. Once they are gone, the `List` import in this file may no longer be used by anything else. I'll check that and drop it if it is now orphaned.

The reporting calls in the load error path and in the exposure, error and click callbacks build the last argument as `time+""+sdkId+""+((new Date().getTime()-date.getTime()))`. The outer pair of parentheses is redundant. The inner pair is not: without it, Java would concatenate `new Date().getTime()` onto the string and then try to subtract a long from a String, which doesn't compile. So I keep exactly one pair around the subtraction. The resulting string is identical, because the elapsed millis are still computed as a long and then appended. A test that captures the string passed to `ReportHelper.reportAction` should show the same format as before.

In the binding path, `2 == ad.getAdPatternType() && mediaView != null` decides whether to call `bindMediaView` with the muted-autoplay `VideoOption`. The literal 2 is the SDK's video pattern. I'd rather compare against `AdPatternType.NATIVE_VIDEO` from `com.qq.e.comm.constants`. It says what the check means, and it won't silently drift if the SDK ever renumbers its pattern types. I could define a local constant for 2 instead, but that duplicates the SDK's own definition and still hides the meaning behind a number we chose. The one edge case is confirming that `NATIVE_VIDEO` has the value the old literal had. If it didn't, non-video ads could start binding a media view, or video ads could stop. I'll verify that against the SDK before relying on it. The null check on `mediaView` stays as it is.

This is part of a wider tidy-up across the module, along the same lines. Raw API levels and key codes in the web activity, permission helper and module demo become named `Build.VERSION_CODES` and `KeyEvent` constants. Pointless local aliases of `param` go away. So do `clear()` calls on freshly created `ArrayList`s in `QbManagerHolder`. None of those should change behaviour either. Each pair should be an exact equivalence: `KEYCODE_BACK` for 4, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, M for 23 and KITKAT for 19.

For verification, a load with a video-pattern ad and a non-null media view should still reach `bindMediaView`. An image-pattern ad should not. Every report string should keep its prior shape of time, sdkId and elapsed millis concatenated. The project should compile without the unused-variable warnings that the dead block produced.